When the player climbs onto a ledge he can end up a step higher than the row he should walk on. Then pressing down at the ledge's edge does not drop him at once, and it is unclear he walks normally after landing. One down press at the edge should jump him off, and after he lands he should walk on.

The scan in GameScene starts at start + step and keeps walking while `player.isBlockingType(getTileLevel(row, pos))` is false. It returns 0 if the row is out of range or the walk leaves the grid. So it stops at the first blocking tile rather than the first tile a player can stand and walk on. That is probably why the climb can land him one row too high. The jump test hides this. It walks him along the ledge, then presses 56 up to five times until the state reaches 21, with a comment saying down first walks him down to the right row. I would rather fix the scan than keep that retry loop. The scan should stop on a walkable tile, using `Actor.isWalkableType`, and the out-of-range and off-grid early returns of 0 stay as they are.

The test then needs the exact behaviour. After up to 40 steps along the top, a single key 56 must give state 21. He must land in state 1, lower than the ledge. Then I add one check that he really stands on a walkable row and not on the edge: a single `step(phone, 54)` must increase posX. Other callers of this scan probably depend on where it stops, so they still need a look.